When the efun_payPictures string array has fewer entries than the pay item id list, looking up a pay item's picture by index throws instead of falling back the way short price or stone arrays already do. That can crash the payment screen for a misconfigured game. Separately, picture names ending in ".bmp" are not recognised as a known extension. They hit the "no suffix please" error and the item is dropped. Short picture arrays should be handled like the other arrays, and ".bmp" names should have their extension stripped like ".png" and ".jpg".

Right now the method reads three resource arrays (efun_payMoneys, efun_payStones, efun_payPictures) and indexes payPictures[index] before entering the try block. The try only wraps building payItem from payPrice[index] and payAmount[index], and its comment says it exists to catch arrays shorter than the id list. So a short pictures array throws an index exception outside that guard, while a short price or stone array is handled by the catch. The extension-stripping check also tests for ".bpm", which looks like a typo for ".bmp". A real "aa.bmp" entry therefore falls into the else branch, logs the error and returns null.

The smallest fix that matches the existing intent is to move the picture lookup and the suffix handling inside the same try, and update the comment to name the picture array too. I prefer this to adding a separate length check for payPictures. One guard covering all three parallel arrays keeps the failure behaviour consistent, whatever the catch block does, and that still needs a look to confirm it logs and returns sensibly. Nothing else in the branch logic changes. Names without a dot pass through, four-character suffixes are cut by 4, ".jpeg" by 5, and anything else still logs and returns null. That early return now sits inside the try, which doesn't change its effect. The typo fix turns ".bpm" into ".bmp".

Tests should cover three cases. A pictures array shorter than the ids, at an index past its end, should take the catch path rather than propagate. A name "aa.bmp" should come back as "aa". An unknown suffix such as "aa.gif" should still return null. Existing ".png", ".jpg", ".jpeg" and bare-name cases should keep their results.